The import path in HomeActivity that handles the fallback format builds a trip when the file has no trip header. It holds that trip in a local called tripDetail1. The name says nothing about what the variable is and is easy to confuse with tripDetail, the parsed header it starts from. The code should read clearly: the variable's name should say it is the trip being imported. Behaviour must not change at all, so that later maintainers can follow the import logic without misreading which trip object is in play.

At present the local tripDetail1 starts as the parsed tripDetail. When that is null, the code creates a new TripDetail. It gives it empty places and description and the current time as its date value. The currency position comes from getImportedTripCurr(arrayExps). The date is the first expense's date in DATE_FORMAT_3, or today's date when arrayExps is null or empty. The id is a fresh "TD"-prefixed id. The result is then copied into finalTripDetail, probably because the name-prompt callback that follows needs an effectively final reference. The trailing "1" is the only thing telling tripDetail1 apart from tripDetail, and a reader can easily mix them up in the null check.

I'll rename it to importedTrip, because it is the trip that results from the import whichever branch produced it. I'm keeping the separate finalTripDetail copy rather than folding it away. The variable is reassigned inside the null branch, so it is not effectively final, and the lambda or anonymous class still needs a final copy. Renaming is the smallest change that fixes readability without touching control flow.

Every use inside the null branch and the assignment to finalTripDetail must switch to the new name. Nothing outside this block refers to the local, so no other code in this method has to change. This is a pure rename, so a test only needs to confirm that importing a fallback-format file still produces the same trip. That means empty places and description, a currency taken from getImportedTripCurr, the date taken from the first expense or from today, and an id prefixed with "TD".